In the rate-with-summary report settings, typing a new total rate over an existing one fails. Selecting the old value (for example "60") and typing "50" gets rejected or mangled, so users cannot correct a rate in place. The new value should be accepted as typed.

The InputFilter in ReportConfigForExcellentAndGoodForRateSummaryView builds its candidate value by trimming dest and source and concatenating them. It ignores start/end on source and dstart/dend on dest. That is only right for a pure append at the end. When the user replaces a selection, as with replace(0, length, "50") over "60", the filter validates "6050" instead of "50". The check then probably rejects the edit by returning "". Inserts in the middle and deletions are judged on the wrong string too.

I'll compute the text as it would be after the edit: dest up to dstart, then source from start to end, then dest from dend onward, and trim the whole result. Trimming once at the end keeps the empty check meaningful. The "" and null return contract stays as it is. A test should set "60", replace the full range with "50", and assert that the field reads "50".